The user info dialog does not build. Its login redirect uses a navigation helper imported from androidx.appcompat.widget that the project cannot resolve. Its avatar tap calls a profile-opening method on ChatHelper that does not match the helper's current API. Guests and logged-out users should still land on the code login screen. Tapping the avatar should open the target user's home page.

Right now isInterceptClick sends both the no-user case and the is_guest == 1 case to "/login/CodeLoginActivity" through RouteNavigator.navigate, which is imported from androidx.appcompat.widget. That import is probably the reason the file fails to compile. The router the project actually uses is probably ARouter, so I'll build the same path with ARouter.getInstance().build(...).navigation() and drop the broken import. It's worth checking whether ARouter is already imported in this file or needs adding. The interception logic stays the same: it returns true after redirecting and false otherwise.

For the avatar click, ChatHelper.openUserProfile is the call that fails. I'll switch it to ChatHelper.openUserHome with the same targetUserId. I still need to confirm that method exists and takes that argument type. The dialog is still dismissed with dismissAllowingStateLoss afterwards. Neighbouring room fragments have their own compile fixes, such as stray override modifiers, item.url, and the EventBus call. Those are separate. A check should confirm the module compiles, that guests are routed to the login path, and that an avatar tap opens the target user's home.